The launch-time update check compares versions wrongly. With the app at 1.0, a server reporting latest 1.0.0 or minimum 0.9.10 can wrongly trigger an update prompt. Versions should be compared part by part so that these cases leave the user alone.

Today LunchActivity strips the dots from the latest, minimum and current version strings and parses what is left as integers. An app at 1.0 therefore becomes 10, while "1.0.0" becomes 100 and "0.9.10" becomes 910. Both of those look newer than 10, so the user gets an update prompt, possibly a forced one, with nothing to update. The dot-stripping only works when every version has the same number of parts with single digits. MySettingActivity has the same parsing and needs the same fix.

Padding the strings would still break on "0.9.10" against "0.9.9". So I am adding one helper, SystemUtil.compareVersion. It compares the parts numerically, counts a missing part as 0 and reads each part up to its first non-digit. Each code then becomes the sign of comparing that version with the current one, and the current code becomes 0. That keeps the existing `<` checks and the updateLater assignment unchanged. The test pins down the launch case: server latest "1.0.0" and minimum "0.9.10", with the app at 1.0, shows no alert dialog once the privacy dialog has been handled.